The tablet media screen's category panel still draws its tree with the old category tree list. The phone layout now uses the shared tree component built on media tree nodes. The tablet panel should use that same component, so taps, expand/collapse and highlighting of the selected category behave the same on both. When the panel is folded, it should show a header row with the selected category's name and an arrow that opens the tree again.

Today `CategoryRow` hands `treeRoot`, a nullable `subtitle`, `enabled`, `color` and `depth` to `CategoryTreeList`. Its callback yields a nullable id string, and a null is dropped before `onCategoryClicked`. The shared tree that `MobileUI` uses has a different contract. It takes a list of `MediaTreeNode`, a non-null id for the selected category, an enabled flag, a text size and a line count. Its click callback receives the whole node rather than an id. That mismatch is the whole adaptation. I keep `onCategoryClicked` as a `String` callback so callers of `CategoryRow` don't move. I use one tree component instead of wrapping the old list, so phone and tablet can't drift apart.

For the edges: `treeRoot`'s element type is probably broader than `MediaTreeNode`, so I narrow it with `filterIsInstance`, and anything else is silently skipped. A null `subtitle` becomes an empty string, so normally nothing is marked as selected. In the callback I cast `node.data` to `NomeMediaCategory` and call `onCategoryClicked` only when that cast and its id both succeed. That keeps the existing comment true: the callback only ever sees a non-null string.

The folded state gets its own private composable. It is a full-width white row, 7% of the screen height, and tapping anywhere on it calls `onToggle`. It shows the bold title (empty when null) and the `arrow_right` image. It still needs to be called from wherever the panel folds. Tests should check four things. A category node's id reaches `onCategoryClicked`. A node whose data is not a category, or has a null id, triggers nothing. A null subtitle renders without errors. Tapping the collapsed row calls `onToggle`.